The view models still build their derived LiveData with the static Transformations.switchMap helper. Newer lifecycle libraries steer code toward the Kotlin extension form, and the static helper is deprecated or going away. We want every switchMap call site, including the trip, hospital, map, coupon and school screens, moved to the idiomatic form with no change in behaviour.

In MyTripViewModel, realTripList, reserveTripList, anxinTripList and airportTripList each wrap a MutableLiveData trigger with Transformations.switchMap. The lambda calls a load function whose LiveData replaces the previous source, so only the latest request's result reaches observers. The comment on realTripList describes exactly that. I need to keep those semantics and change only the call form. The receiver-style switchMap extension in androidx.lifecycle does the same job, so each site becomes trigger.switchMap { … } and the import changes from Transformations to the extension function. I'm not touching map or distinctUntilChanged, because none appear in these hunks. I also don't need to restructure the triggers.

The same mechanical rewrite applies to HospitalViewModel, MainMapViewModel, MultiViewModel, SchoolViewModel and CouponViewModel, plus other files that I still need to grep for leftover Transformations imports. The risk is low. The lambdas and their parameter types stay the same, and declared types like LiveData<Resource<…>> still match. A test would post two values to a trigger such as airportTripTrigger and assert that only the second load's result is observed. That pins down the switch behaviour across the migration.